Asking for questions in a class (category) that no row in the question sheet lists never returns. The lookup finds nothing, reloads the table, looks again, finds nothing again, and repeats until the app hangs or the stack overflows. When a class really has no questions, the lookup should reload the table at most once and then return an empty list.

Today getQuestionsForCategory runs a LIKE query on the table. When the cursor is null or has no rows, and also in the outer else branch, it calls populateAndGetQuestions. That function fills the table, either through populateDatabase when ChoosedValues.sheetReady is set or otherwise through QuestionsHelper.populateBaseFromSheet, and then calls getQuestionsForCategory again without any guard. Reloading is meant to handle an empty table. A category that simply has no matching rows, such as "D" when the sheet only holds A, B, C and M, gives an empty result on every pass, so the two functions recurse without end.

I am adding a populated parameter to getQuestionsForCategory with a default of false, so existing callers stay the same. populateAndGetQuestions passes true. With the flag set, both empty paths return the empty result instead of reloading again. I prefer this over a shared counter or changing how the sheet is read because it keeps the retry local to a single call chain and bounds it at one reload. The early returns in both branches need the flag check. I also update the comments to say the query is rerun only once. A test should call getQuestionsForCategory("D", app) after the table is loaded and assert that the list is empty. Reaching that assertion at all shows the recursion has stopped.